Gallery cards should take the ten colours strictly in turn by their place in the grid: first card colour one, eleventh back to colour one, restarting with each new search. Today the colour comes from a separate counter that can fall out of step with the cards.

Today `GalleryFragment` keeps a `colorIndex` field. It is reset to 0 on a new search and bumped for each hit as it is appended, wrapping from 10 back to 1 before calling `c5_2.n`. That is a second piece of state running alongside `items`, and any path that changes `items` without touching the counter breaks the link between a card's position and its colour. I'd rather derive the colour from the card itself: the slot it is about to fill is `items.size() + 1`. Because `items.clear()` already runs on a new search, the sequence restarts with no extra reset, and I can drop the field along with the reset line.

The catch is that `items.size() + 1` grows past 10, while the old code never passed more than 10. So `c5_2.n` has to map any positive index onto the ten colours. That still needs a look, and it probably changes alongside this. A test should pin down colours 1 through 10 for the first ten cards, colour 1 again for the eleventh, a seamless continuation across page loads, and a restart after a new search.